The vault bar's two action buttons refer to ImportScreens icon fields by names that no longer match what ImportScreens declares, so this code and other screens using those fields fail to build. The bar should use ImportScreens' current field names and keep rendering the same icons.

Today VaultBarContent shows the first action button only when onAction is non-null, using ImportScreens.actionIcon. It then always draws a second button for onSecondaryAction with ImportScreens.secondaryActionIcon. Both calls go through c7_2.l with the flags 1572864 and 62. The field names these calls use no longer match ImportScreens' declarations, so the calls have to point at the fields that now hold these icon lambdas. Nothing else should change: the null check, the b0 group keys, the q(false) call and the flag values stay as they are.

I could add alias fields in ImportScreens under the old readable names. I would rather reference the real fields directly, so there are not two names for one lambda that could drift apart. The new names are unclear to read, so I keep the local variable secondaryIcon and the existing comments to carry the meaning. The same rename has to be followed in ViewMenu, ComposableSlotLambda, ScreenContentLambda, and in ContentLambda, where FeatureRow becomes featureTile. Any other users of ImportScreens still need a look. A test should pin down that the first button appears only when onAction is set, that the second button is always present, and that each button shows its expected icon.